Several small lambda and callback classes use meaningless parameter names such as str, obj and i. That makes them hard to read and maintain. In TitledComposableCall, the constructor's title argument and the composer argument of invoke should carry descriptive names. Behavior must stay exactly the same.

TitledComposableCall stores a title and a content Function0. Its invoke(Object, Object) casts the first argument to Composer and passes it, with this.title and this.content, to MediaListComposables.ActionButton, along with RecomposeScopeImplKt.updateChangedFlags(1). The second argument is only cast to Integer. The problem is purely readability. The constructor takes str and assigns it to this.title, and invoke takes obj and uses it as the composer. I'll rename those to title and composer. The unused int i and the function0 parameter, which is stored as this.content, stay untouched, as does obj2, whose value is ignored, so I'm not giving it a misleading name.

Sibling classes such as ComposeResultsLambda, TextComposableCall and ToggleStateAction get the same treatment, keeping each class's existing parameter order. Since parameter names don't affect bytecode call sites, callers need no changes. A test should confirm that invoke still forwards the same title, content and composer to ActionButton with changed flags of 1.